The fingerprint login helper no longer builds, because the account manager, preferences, and config classes it calls were reworked under different method names. Until it is brought in line, the whole fingerprint path is unusable. That covers enabling or clearing finger login, verifying a finger, checking availability, turning on login by phone, and sending the reason pingback. Each helper method should keep doing what it did before, and keep its current signature, so existing callers are untouched. The only difference should be that it works against the current API.

Each entry point in FingerLoginHelper hands off to at least one outside call. setFingerLoginFlag writes through UserPrefs.setFingerLoginFlag. The reason report goes out via getConfig().sendGet. clearFingerLoginState calls deleteFinger and then resets both local flags. startFingerLoginFlow uses the two-argument requestKeystoreLogin. requestFingerVerify uses loginByFinger with a loginType of 1 or 2, depending on isFingerprintSupported. checkFingerAvailable calls checkKeystoreFinger or checkFinger. requestFingerLoginByPhone calls turnOnFingerprint. Those names no longer match the reworked classes around this file, so the helper breaks even though none of its own logic is wrong.

I want to remap each call to its current counterpart and leave the helper's behaviour and signatures alone. The flag now goes through PassportSpUtils.setFingerLoginEnabled using PassportManager.getAppContext(). The report uses sendPingback. The delete becomes turnOffFingerprint(null). The challenge-based keystore start becomes requestKeystoreLoginWithChallenge. The three-argument requestKeystoreLogin takes over finger verify, still with the same loginType rule. Both availability branches call checkFingerSet. Phone enable uses turnOnLoginFinger. Wrapping the new API in extra adapter methods would only add noise, since this helper is already the adapter.

Some spots need care. The name requestKeystoreLogin now means the verify call that takes a loginType, and the old two-argument start has moved to another name, so the two must not be swapped. turnOffFingerprint is given a null callback, so I need to check it tolerates null. In checkFingerAvailable, both branches now make the same call, and the loginType computed in the else branch is no longer passed on. Whether checkFingerSet can still tell keystore users from the rest needs a look. The unencoded query building in the pingback path stays as it is. Other callers probably still use the old names too, so their call sites need checking.

Tests should pin down a few things. setFingerLoginFlag should persist through PassportSpUtils. clearFingerLoginState should request the server-side turn-off and then clear the registered and FIDO switch flags. requestFingerVerify should pass 1 when fingerprint is supported and 2 otherwise. The two flow methods should reach the challenge start and the three-argument verify respectively. checkFingerAvailable should route to checkFingerSet on both the keystore and non-keystore sides.